The head-on-entity tick procedures for the blunderbuss heads are cluttered with casts that do nothing: sound volumes are written as `(float) 1` and particle counts as `(int) 50`, `(int) 25` and so on, even though plain literals already have the right type. The noise makes these long calls harder to read, compare across the many sibling procedures, and edit by hand. I want the pointless casts gone in this procedure and its siblings, with sounds, pitches, particle types, counts, spreads and speeds all exactly as they are now.

Right now this procedure does two things when a hit registers. It plays the `ridiculous_weapons:bogged_death` sound with `playSound`, because the outer check already requires a server level and the `playLocalSound` branch never runs, at volume `(float) 1` and a pitch of `(float) (Math.random() * 0.5 + 0.75)`. It then sends three bursts of particles: 50 bone, 50 mushroom and 25 glitched mushroom. A separate check against `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` sends a trail of 25, 10 and 5 particles of the same types at speed 4. Every count is wrapped in `(int)`, and the volume is wrapped in `(float)`.

None of those casts changes anything. An `int` literal passed where a `float` is expected widens automatically, so `1` reaches the volume parameter as `1.0f`, exactly as `(float) 1` does. The count parameter of `sendParticles` is an `int`, and `50` is already an `int` literal, so `(int) 50` is a cast to the type the value already has. They are just noise left in the calls. The problem is readability and consistency, not behaviour: with the same call repeated across many near-identical procedures, the extra tokens make it harder to spot the values that actually differ.

I'm going to drop only the casts that do nothing, and keep the pitch cast. `Math.random() * 0.5 + 0.75` is a `double`, and narrowing it to the `float` pitch parameter needs an explicit cast, so removing that one would stop the code compiling. The spread and speed arguments such as `0.1` and `4` go to `double` parameters and already have no cast, so they stay as they are. Pulling the repeated sound lookup or the particle triples into a shared helper would also cut noise, but that would change the structure of every procedure. I'm keeping this to a purely textual cleanup that is easy to check, and leaving the branch structure untouched.

There are a few edge cases to check. The literal `4` in the speed slot is already uncast and widens to `double`, so nothing changes there. I also need to make sure no overload of `sendParticles` or `playSound` exists where removing a cast would make the call match a different signature. A bare `int` in the volume slot could in principle match a different overload than a `float` would. I'll confirm that the compiler resolves the same methods as before, and since these calls have a single matching signature by position, that is probably the case.

The same pattern appears in the sibling procedures, such as the breeze, brown panda and brown mooshroom heads. They get the identical treatment: volume `1` instead of `(float) 1`, and bare counts in every `sendParticles` call, including the layered funnel and stacked-puff bursts. Their comments describe particle totals, such as 250 and 375, and those totals must still hold afterwards. Because only casts are being removed, they will. I'll apply the cleanup across all the head procedures that share this pattern, not just the ones I happen to open first.

Since the behaviour is meant to be identical, the key check is that everything compiles and each call site passes the same values as before. A reasonable test fires each head at a target and asserts that the expected sound event plays and that the server sends the documented number of particles for both the hit burst and the trail. For this file, that is 125 for the hit and 40 for the trail. A quick look at the compiled constants would also confirm that the volume is still `1.0f` and the counts are unchanged.